In the ParceleMais operation, a transaction with a typed (manually entered) card ends right after the request step with an integer 1 result. It never reaches the communication check that stripe and magnetic cards go through. Typed-card transactions should follow the same post-request path as stripe and magnetic cards, so they get the same verification and the same outcome.

In the action chain built in ProcessParceleMais, the joinCartaoFinishChip action (a MicJoinCartao) splits by card type after the request. SUCESS_CHIPCARD goes to finishChip, and SUCESS_MAGNETICCARD plus the other non-chip success result both go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, however, forwards straight to the integer 1, which is also what ERROR uses. The existing comment even notes that this is not the 0 reached through verificaComunicaoSolicitacao. A successful typed-card request therefore finishes with the same code as a failure and skips the communication check.

The fix sends SUCESS_TYPEDCARD to verificaComunicaoSolicitacao, like the magnetic and stripe forwards, and updates the comment to say that stripe, magnetic and typed cards all skip finishChip. I am not sending typed cards to finishChip, because no chip exists to finish. ERROR stays at 1. verificaComunicaoSolicitacao probably needs a look to confirm it does not assume magnetic or chip data that a typed card lacks. A test should drive a typed-card ParceleMais flow and check that it passes through verificaComunicaoSolicitacao and ends with that path's result, not 1. It should also check that the chip and error routes are unchanged.